The ButterKnife annotations on the invitation screen refer to view ids through `R.id_2` instead of the standard `R.id` resource class. Other screens do the same. Every view binding and click handler should use the normal `R.id` references so the ids match the layout resources.

In this activity, `etInputNumber` and `btnNowInvate` are injected with `@InjectView`, and `onClick` is bound with `@OnClick`. All three use ids from `R.id_2`. The reason for that class name is unclear. The layouts and the ButterKnife-generated `InvitationFriendsActivity$$ViewInjector` should all work against `R.id`, which is where Android puts view ids. I can't count on `R.id_2` naming the same ids. The clean fix is to point each annotation at `R.id.et_input_number` and `R.id.btn_now_invate`. The input validation and sending logic stay as they are.

The change has to be made consistently across the project. The generated injector for this activity references the same ids and has to change with it. AddLablesActivity, IndexFrendsActivity, BindPhoneActivity, UserSignActivity and MessageTwoActivity also need updating, including their `switch` case labels and plain `findViewById` calls. I should search the whole project for any `id_2` left over. A test should confirm that the screen inflates and injects without a missing-view error, and that tapping the invite button still runs `onClick`.